Every download task in the app's adapters and downloader closes its input and output streams in its own way. Some use private helpers, some use inline try/catch blocks, and they disagree on whether a failure to close gets logged. I want one shared, consistent way of closing these streams so that cleanup behaves the same everywhere.

Right now StudentFavWallpostAdapter has a private closeQuietly that prints the stack trace when close() throws IOException. DisplayAudioNewAdapter has its own copy that silently ignores it. StudentWallpostAdapter, DownloadFile, DisplayMoreAdapter and DisplayFilesNewAdapter each run two inline try blocks in their finally sections, and some of those swallow any Exception, not just IOException. That is duplicated code with behaviour that drifts between copies. Webservice already serves as the shared static utility these classes call (createFolders, for example), so a public static closeQuietly(Closeable) belongs there. It should null-check, close, and print the stack trace on IOException, which matches the fuller of the existing helpers.

After that, each call site calls Webservice.closeQuietly. I also delete the two private helpers and any Closeable or IOException imports that no longer have a use. The null-check matters because a stream may never have been opened when an error happens early. Keeping output before input in the finally blocks that already use that order preserves their behaviour. A test should confirm that null is a no-op, that a Closeable gets closed, and that an IOException thrown by close() does not propagate.